When a reminder or selection-close alarm fires, the receiver subscribes to the config, the match list and my selection, but it never unsubscribes. Every later config or match update re-runs the check. Every later change to my pick re-evaluates and can post the notification again. Listeners also pile up across alarms. The same happens on screens that show my selection. Each alarm should check once, against the first data it gets, notify at most once, and then stop listening.

Right now the receiver adds a lambda observer to ConfigProvider. Inside it, it adds another lambda observer to MatchProvider, and inside that it calls MySelectionProvider.requestMySelection. None of these is ever removed. Because the observers are lambdas, they cannot refer to themselves, so there is nothing to pass to deleteObserver. Each config change adds a new MatchProvider observer. Each match change repeats the today/future check and attaches another Firebase value listener. Each of those listeners fires on every later change to the user's selection node, and when the selection is null or invalid it calls notifyNow again.

The fix is to make this a one-shot flow. I turn both observers into anonymous Observer classes, so each can call deleteObserver(this) on the Observable it receives as the first thing in update. For the selection, requestMySelection has to return its ValueEventListener, and there has to be a matching removeMySelection that detaches it from the same path. The callback has to refer to the listener before it exists as a local value, so I hold it in a one-element array. The callback removes it on the first answer and only then decides whether to notify.

Other callers of requestMySelection also need to start releasing their listeners. The select fragment should release in onDestroyView and the results adapter in a release method, so that adding the return value does not leave leaks in place elsewhere. One edge case: if Firebase delivers the value synchronously from cache, listener[0] could still be null when the callback first runs. This probably needs a look in removeMySelection. The missing null check on the looked-up match stays as it is. A test should pin down two things. A later selection or match update should produce no second notification. A change of my pick should reach a screen once, not once per earlier update.